Screens read the logged-in user through several different holders: UserDataHolder.UserInfoStore, UserDataHolder.userInfoStore, UserInfoStore.INSTANCE and UserSession.INSTANCE. The POI gas/charging-station report should read the current user from the same single shared cache as the rest of the app, so every screen sees the same user.

AddPoiGasChargingStationViewModel imports UserDataHolder from the userdata package. It takes the user from UserDataHolder.UserInfoStore.getUserInfo(), then builds the gas/charging-station body with it. The other POI view models, the me-home page, navigation tracking and pay handling go through several different holders between them, so there is no single source. I am moving all of them to app.db.UserDataHolder.userDataCache.getUserInfo().

That getter returns a general type, so I add an explicit (UserInfoResult) cast, as the other callers already do. The code after it uses userInfo without a null check. This change does not alter that. I should still check whether the old getter could return null in the same cases as the new one.

Changing the import means the old userdata holder can probably go once nothing else refers to it. I still need to look for other users of it. A test should check that the submitted body carries the user data stored in userDataCache.